The product menu models use inconsistent, source-specific field names: category, subcategories, categoryTitle, models, name, startingPrice, ouriCode, image. They should use a consistent, presentation-friendly vocabulary (title, price, web URL path, image URL) so downstream code is easier to read and keep in line with the other models.

Today the GraphQL data source maps each section into a Product. A section with empty carsMenuCategories becomes an empty Product, and a category with empty carModels becomes an empty CarCategories. Otherwise the fields are copied across under names that mirror the CMS schema: category from sectionTitle, subcategories and models for the nested lists, name, startingPrice, ouriCode for link1's uri, and image for the navigation-type image URL with "&format=webp" stripped. The names say little about what the UI does with the values. "ouriCode" in particular is unclear, since it actually holds a URI path.

I'm renaming the properties on Product, CarCategories and CarModels themselves rather than adding mapping aliases in the UI layer. A rename keeps one vocabulary throughout. Each model gets a uniform "title", the lists become carCategories and carModels, and the rest become price, webUrlPath and imageUrl. The mapping logic stays the same: the empty-list fallbacks, the navigation-type image pick and the webp stripping are unchanged. The model classes and every consumer of the old names (UI, mappers, fakes and tests) probably need updating as well. A test should confirm that each source field lands in the renamed property and that the empty-list fallbacks still produce default objects.